The Kapuso stream player screen uses its own player layout binding, separate from the general live stream player layout. The screen should be built on the shared live stream player layout, so that one layout serves both players and duplicated layout code can go away.

Right now KapusoStreamPlayerActivity keeps a public KapusoStreamPlayerBinding field. In onCreate it builds that field with KapusoStreamPlayerBinding.inflateDetached, then passes getRoot() to setContentView, wires closeButton to onCloseClicked and calls loadThumbnail. I want the screen on LiveStreamPlayerBinding so the layout isn't kept twice. That means changing the import, the field's type and the inflation call. The detached form goes; I use the plain single-argument inflate, since setContentView attaches the root anyway.

The risk is views. The activity uses closeButton directly, and probably other ids elsewhere in the class and in the player fragments, such as a thumbnail or a fragment container. Each id the activity reaches through binding must exist in the live stream layout with the same type, or this won't compile. I still need to check that, and also whether the Kapuso-only layout and its binding can be deleted. A smoke test should open the screen, confirm the thumbnail loads, check that the close button finishes the activity and that fullscreen switching still works.